The scene rule test serializes a ResourceCondition by passing the type explicitly to gson. A ResourceCondition should serialize to the same JSON from its runtime class alone, and the test should check that plain path so the expected output stays reliable.

In SceneRuleTest, the assertion builds a ResourceCondition, sets its data type to UINT32 and its value to 9, then compares gson.toJson(condition, ResourceCondition.class) with a fixed JSON string. That string covers gatewayNodeId, resourceEui, capabilityId, ruleResCondId, attributeId, operatorId, condDurationMs, valueDataTypeId and value. Passing the class token makes Gson use the declared type rather than the runtime type. The test therefore says nothing about what callers get when they serialize without a type token, which is probably the common case.

I am calling gson.toJson(condition) with one argument and leaving the expected JSON string unchanged. The serialized field set and its order should not depend on how the type is supplied. The attributeId check and the loaded-rule checks after it stay as they are. No other file needs to change. If a type adapter is registered only for the explicit type, this assertion would show that. Whether such an adapter exists still needs a look.